Printing a count-stock confirmation has several faults. If an item has no description, the print crashes. The closing separator line at the bottom of both the narrow and the wide layouts never prints. In the wide header, the print date and the count date are written to the wrong columns, so they land out of place. The item cursor and the database are left open after each print. Opening the print screen with no printer address set tries to connect to an empty Bluetooth address. Printing should finish cleanly with a correct layout in every one of these cases.

Both print routines, the 36-character-column one and the 54-character-column one, walk the item cursor and read ItemDesc for each row. They then call ItemDesc.trim().length() to decide whether to cut it to 32 or 50 characters. A null description from the database makes that call throw. The smallest fix that keeps the existing cut logic is to turn a null ItemDesc into an empty string first, in both routines. I am deliberately leaving the existing comparison of the trimmed length against substring on the untrimmed text alone. The comments already describe that behaviour, and changing it would alter which descriptions get cut.

The footer problem is a simple mix-up. Each routine resets TagFooter to an empty string and sets up the column. Then it appends the LineString() separator to TagDetail, not to TagFooter. The detail section has already been sent by then, so that string is lost. SendDataPrinter then gets the empty TagFooter, and the footer line never appears. Appending to TagFooter instead makes the separator go out with the Footer section, which is what the surrounding code clearly means to do.

In the wide header, the code calls SetColumnPaper for a two-column layout of 34 and 34 and prints the count number in Column1. The print date also goes to Column1, so the second column is never used on that line. Next it switches to a single 68-wide column, but then writes the count date to Column2, which that layout does not set. The fix swaps them. The print date goes to Column2 while the two-column layout is active, and the count date goes to Column1 under the single-column layout. The sales name line already uses Column1 and stays as it is.

For resources, cItem and db are opened earlier in each routine and never closed. Closing them after the detail loop, once nothing reads from the cursor any more, is the natural point, since the footer only builds strings and sends them to the printer. I need to check that no later code in either routine, or anything called after it, still uses cItem or db. It is probably worth checking whether an exception in the loop could skip the close. A try/finally would be tidier, but it would mean restructuring more of the routine than this fix needs.

connectDevice passes PrinterBSID straight to getRemoteDevice. On Android, an empty string is not a valid Bluetooth address, so that call fails. Returning early when the address is empty avoids the failed connect. The screen then simply has no connected printer. If PrinterBSID can be null rather than empty, address.equals("") would itself throw. I should check how PrinterBSID is filled, and probably flip the comparison or add a null check if null is possible.

Tests should pin down several things. An item with a null description prints as an empty description without an exception in both layouts. The footer text sent for the Footer section contains the separator line. In the wide header, the print date comes out in the second column and the count date in the first column of the single-column row. connectDevice with an empty PrinterBSID does not call getRemoteDevice or connect. Also check that the cursor and database are closed after a print completes.